SectionItem still points at SectionsResponse.TopPostsSection, but the top-posts section type now lives under TopPostsResponse. The feed items need to refer to the correct response class so the feed code stays consistent and compiles against the current server JSON model.

SectionItem wraps a TopPostsSection and keeps a reference in its public final field, section. Equality and hashCode depend only on that section, so two items that wrap equal sections are interchangeable. Today the import, the Javadoc link, the field type and the constructor parameter all name SectionsResponse.TopPostsSection. The section belongs under TopPostsResponse, and the type should be named through that class. I am only changing which outer class the type is named through. The field, the constructor assignment and the equality contract stay the same.

I could add a second constructor or keep both imports, but that would leave two names for one concept. Changing all four references together is cleaner. Callers that build a SectionItem or read its section field probably pass or expect the TopPostsResponse type already, but they still need a look. The same goes for any remaining users of SectionsResponse. A test should check that two SectionItems built from equal TopPostsResponse.TopPostsSection instances are equal and have the same hashCode.